FacebookAdItemView carries leftover noise that makes its binding, measuring and layout code harder to read than it needs to be. There are redundant parentheses around a nullable receiver, and the title size is copied into a second mutable variable just so it can be stepped down. The media measure specs go through throwaway vars, and onLayout shadows the padding properties with locals of the same name. I want the file tidied to plain, idiomatic Kotlin with no change in behaviour. Ad layout, title sizing and media height must come out exactly as they do today.

Today the view binds an ad item by wrapping item.refersTo in parentheses before the safe call. In onMeasure it picks a title appearance dimen with a when over actualWidth and actualHeight, then copies that val into titleAppearanceDimen2. The fitting loop steps that copy down from normal_phone to small_phone to tiny until TextFitUtil.fits succeeds or tiny is reached. The media block computes mediaHeight and copies it and availableWidth into mediaWidthSpec and mediaHeightSpec vars that are never reassigned. onLayout starts with local paddingLeft and paddingTop vals that only repeat the properties.

None of this is a bug; it is clutter that hides intent. The duplicated title variable is the worst case. A reader has to check that titleAppearanceDimen is never read after the copy, and that the loop and the final getDimensionPixelSize both use the copy. Since that holds, the cleaner form is to declare the original with var and step it down in place, removing the second name.

I could keep the copy and just rename it, but that keeps two variables for one value. I could also write the loop as a lookup table or a recursive helper, but that changes structure beyond a tidy-up. Mutating the single var keeps the loop's condition and branches exactly as they are, with the same order and the same stop at section_post_title_tiny. The media specs get the same treatment: availableWidth and mediaHeight go straight into MeasureSpec.makeMeasureSpec with EXACTLY. The padding locals go too, because the property reads give the same values.

The edge cases stay as they are. If the first choice is already tiny, the loop does not run, and the final size is still looked up from that dimen. If the dimen is some other value that neither branch handles, the loop would spin without changing it. That is true before and after this tidy-up, and I am not widening scope here. mediaHeight is still 0 when imageWidth is not positive. The refersTo safe call behaves the same without the parentheses, so contentItem stays unset when there is no target.

Other files in the same pass get matching treatment, and I need to keep them behaviour-neutral as well. That means dropping redundant casts such as the CharSequence cast on the joined subtitle and the Animatable casts after an is check. It also covers empty constructor bodies, a trivial private setter, 0.toFloat(), and shadowing locals such as finalSwipeRefreshLayout and the adapter copies in SectionFeedView. Each removed local must have been a plain alias, and I should check that none of them captured a value that later changes. I also need to confirm that titleAppearanceDimen is not read anywhere else in onMeasure. Its new var status must not alter any later use.

No new behaviour means tests should pin down that nothing moved. The main one is that onMeasure picks the same title text size across size classes. That covers a tiny screen, a small phone, and a normal phone whose title must step down once or twice. Another check is that the media layout gets exactly availableWidth by the capped height, and zero height when the image width is zero. A last one is that child positions in onLayout still honour paddingLeft and paddingTop.